Several vimbox network providers each build their own Retrofit instance from scratch. Each one repeats the same vimbox API base URL, Gson converter, RxJava2 call adapter and OkHttp client setup. When these copies drift apart, the APIs end up configured differently. Every vimbox API should get its Retrofit from one shared definition, and each API's behaviour should stay the same.

Right now the open-answer files repository provider creates a Retrofit.Builder by hand. It sets baseUrl to urlProvider.vimboxApiBaseUrl, adds GsonConverterFactory with the injected gson and RxJava2CallAdapterFactory, sets the client, builds, and then creates OpenAnswerFilesApi. The wordset API provider has the same chain, and the media provider factory probably builds Retrofit the same way. I'm pulling this chain into one internal helper that takes gson, client and urlProvider and returns the built Retrofit. Each provider then calls create on it for its own interface.

I'm choosing a plain function over a new Dagger-provided Retrofit binding. A binding would change the graph and need a qualifier to keep it apart from other Retrofit instances. A function keeps every provider's signature as it is. The repository still gets urlProvider.vimboxApiBaseUrl passed separately, so that argument stays. The Retrofit imports become unused here and should be dropped. A test should check that the resulting api still points at vimboxApiBaseUrl and still returns Rx types and parses with the given Gson.